The RecyclerView base activity that binds the pull-to-refresh view to a list refers to its header/footer wrapper and its refresh adapter only through single-letter class names. Nobody can tell what those types are. The fragment base classes use the same names. The base classes should refer to these library types by their real public names, so the code is readable and builds against the libraries' documented API.

Today `BaseRvGlActivity` sets a layout manager, wraps `items` in `com.zhy.a.a.c.b`, and wraps that again in `com.chanven.lib.cptr.b.a`. It attaches only the outer adapter and calls `notifyDataSetChanged` on it. The behaviour is fine, but the names say nothing. The fragment bases have the same problem with `b_2`, `d`, `f` and `a()`, and they are being moved in step to the named classes: `PtrDefaultHandler`, `PtrUIHandler`, `OnLoadMoreListener`, `addPtrUIHandler` and `autoRefresh`. That keeps the whole set consistent.

Here I only swap in `HeaderAndFooterWrapper` and `RecyclerAdapterWithHF`. The double wrapping, the `RecyclerView.Adapter` casts and the existing comment stay as they are. Java has no type aliases, and a local subclass per library type would add a layer without making anything clearer, so using the real names directly is simpler.

The declared types of `wrapperAdapter` and `recyclerAdapter` probably live in `BaseRvActivity`. They still need a look, and may need the same renaming to compile. A check should show that the project builds, the list renders with its header and footer, and item changes notified through the outer adapter still update the view.